ApplicationDataSettingsImpl.getInstance builds a new settings object on every call, so callers asking for the same package do not share one. It should return one shared instance per package name. The test host must then reset that cache between tests, so state does not leak across tests.

Today getInstance constructs a fresh ApplicationDataSettingsImpl under the companion lock each time, and it keeps the caller's context. I'm switching it to a per-appPackageName cache held in a private companion HashMap, filled with getOrPut under the same lock, and built from context.applicationContext so a cached object doesn't pin an Activity. Because that map is a static final field, the test host's reset can't touch it. The AppHost startHost loop only nulls static, non-final, non-primitive fields of the classes in PROCESS_SINGLETONS, and a final field can't be set.

So I'm adding the class name to PROCESS_SINGLETONS and widening the filter to keep final fields too. Non-final ones are still nulled. For final ones I read the value and, if it is a MutableMap, clear it. Other final statics are left alone. Nulling the map instead isn't an option: it is final and getInstance would break. A test should check that two getInstance calls with one package return the same object, different packages return different ones, and a new test starts with an empty cache.